The tab fragments reach their shared base-class helpers under names that differ from class to class. One fragment looks up views with one helper, another with a different one. The host's launching intent is fetched under two names. Dialog and header requests are named after one specific use, and the inflated layout field has a generic name. Fragments written against one naming don't read like the rest, so code is hard to move between screens. The base helpers are getting a single vocabulary, and every fragment should call them by that vocabulary with no change in behaviour.

This transfer tab fragment inflates transfer_amount_layout_tab in onCreateView and stores it in rootView, which it returns. It then resolves every child view through findView: the from and to labels in resetDragState and the drag-start path, the amount input, the account list, the calculator control, the cells and backgrounds, the drop layouts, the popup container, and the overpayment row views in setPayTypeVisible. When there aren't enough accounts, it asks the host to show a dialog through showDialogById(noAccountsDialogId). onDialogReady does the same with showDialogById(1).

The base fragment layer is being reworked so these helpers share one set of names across all the tab fragments. The other fragments make the problem clear. The account detail fragment uses findViewById and getIntent. The schedule payment fragment uses findView and getActivityIntent. The contact-us fragment calls setHeaderVisible. These names describe the same base-class services in different words. In the new vocabulary the inflated root is contentView and view lookup is findViewSafe. The host intent comes from getHostIntent. Requests to the host go through requestHostAction for dialog ids and notifyHostEvent for the header. I'm not keeping the old names in use here alongside the new ones in the base, because two sets of names would leave the same inconsistency.

In this file the work is mechanical, and I want it to stay that way. Each findView call becomes findViewSafe with the same id. The rootView assignment, the Amazon-device background, and the return all move to contentView. Both showDialogById calls become requestHostAction with the same argument, so noAccountsDialogId and the literal 1 still reach the host unchanged. I'm not touching the surrounding logic. That covers the dragAccount reset, the -1 tag on fromBackground, and the validMarker return. It also covers the fallback that tries btn_TransferAmount first and then btn_Transfer when the first lookup gives null.

That null fallback is the edge case I care most about. findViewSafe probably does the same lookup against contentView and still returns null for a missing id, so transferButton keeps working. I still need to check its definition in the base class to be sure the name doesn't hide any different handling. The same goes for popupFlipper.indexOfChild(findViewSafe(R.id.transferSuccessPopUp)): the lookup still runs against the fragment's content view, not against the popup view, exactly as before.

The rest of the rename lands elsewhere at the same time. The base classes declare the new members, and the account detail, schedule payment and contact-us fragments switch over. Any other subclass still calling findView, findViewById, getIntent, getActivityIntent, showDialogById, setHeaderVisible, or touching rootView will stop compiling. A project-wide search for each old name is the check that nothing is left behind. The host side that handles requestHostAction and notifyHostEvent also needs a look, to confirm it still maps id 1, noAccountsDialogId, and View.VISIBLE to the same dialogs and header state.

Since behaviour shouldn't move, tests should pin down what already exists. Inflating the fragment should return a non-null content view, with the kindle background applied only on Amazon devices. Every id used in initViews should resolve, and the listeners should be attached to the amount input, account list and drop layouts. Toggling setPayTypeVisible should flip the placeholder, type and input views between VISIBLE and GONE. With zero or one account, the check should return true and raise the no-accounts dialog request with that same id.